The campaigns loader no longer builds against the current project. Its config cache still uses an older DataStore key API, and the call that turns campaigns into mini-app actions no longer matches what `MiniAppActionData.fromCampaigns` accepts. The optional preload hook is also named `contentPreload`, while callers probably pass it by name as `onDeviceCapableCampaigns`. The loader should compile again and read and write the cached config exactly as before. Campaigns should still be handed to the on-device hook when one is supplied, and simply skipped when none is.

Today `CampaignsLoader` caches the raw config JSON in a Preferences DataStore. It reads and writes the entry through `PreferencesKeys.stringKey(KEY_CONFIG_CACHE)`. After a load that has at least one campaign, `preloadContent` builds a list of `MiniAppActionData` with `fromCampaigns(config.campaigns)` inside `runCatching`, falling back to an empty list. If the list is not empty, it is passed to the injected `contentPreload` hook. With no hook, as with the three-argument constructor, it returns early. Two things break the build. The DataStore version in use exposes `stringPreferencesKey` in place of the `PreferencesKeys` factory. And `fromCampaigns` now takes `List<Map<String, Any>>`, which the type of `config.campaigns` does not satisfy directly.

For the key, I'll switch both `getCached` and the write in the load path to `stringPreferencesKey(KEY_CONFIG_CACHE)`. The name string stays the same, so a config cached earlier should still be found after the upgrade. For the campaign list, I could change the config model or map each entry into a new map. But a suppressed unchecked cast keeps the config type untouched and costs nothing at runtime. The cast itself cannot fail at that point. If an entry is not really a map, the failure would come inside `fromCampaigns`. That is still within `runCatching`, so preloading is skipped and the load goes on. That matches the documented best-effort intent.

I'm renaming the hook to `onDeviceCapableCampaigns` because callers probably pass that name. Any secondary constructor or factory that forwards it by name still needs a check. The KDoc reference has to follow the new name. Tests should pin down a few things: a cache write then read returns the same JSON under the unchanged key, the hook receives the built actions, a null hook is a no-op, and malformed campaign entries lead to a skipped preload rather than a failed load.